The shipping address management screen uses raw integer resource IDs: for its layout, and for the OK and "oops" buttons on the server error dialog. These numbers are unreadable. They can also point to the wrong resource when resources are regenerated. Use symbolic R references instead, so the code stays correct and maintainable.

EXManageShippingAddressActivity currently passes 2131427360 to setContentView. The server-error dialog it builds with AlertDialogFragment calls setPositiveTextResId(2131689825) and getString(2131689839) for the negative text. These literals carry no meaning to a reader, and nothing ties them to a particular resource. If the generated R values shift, the screen could quietly inflate another layout or show the wrong button labels. The fix is to reference R.layout.activity_ex_manage_shipping_address, R.string.ok and R.string.oops directly. The same cleanup is going through neighbouring classes such as EXSelectVariationFragment and AnswerSellerQuestionFragment, so this keeps the codebase consistent.

I am not changing behaviour. The dialog still has a null title and shows error?.error as its message. I do need to confirm that those three resource names exist and that they resolve to the values the literals stood for. A quick check would be to open the screen and force a server error, then see that the layout inflates and the dialog buttons read OK and the oops text.